The news screen renders as a bright white block: its scroll area has a hard-coded white background and dark text. This clashes with the rest of the app, which probably uses a dark theme. The news list, category tabs, titles and dates should sit on the inherited dark background and stay readable there. The selected category should still stand out.

NewsView builds its UI in code. The ScrollView wrapping the layout forces Color.WHITE as its background. Unselected category tabs use Color.DKGRAY, item titles use Color.BLACK, and dates use Color.GRAY. All of these assume a light surface. That is why the view looks like a foreign white panel inside a darker app. I drop the explicit background so the scroll view inherits whatever the parent or theme provides. I could instead set a specific dark color, but that would just hard-code a different assumption. Inheriting keeps the view consistent with the surrounding screens.

With a dark background, the text colors must flip. Titles become Color.WHITE, dates and unselected tabs become Color.LTGRAY, and the selected tab stays Color.RED. Dates and unselected tabs will now share a shade, which seems acceptable because they sit in different places. Other views that set light backgrounds probably need the same treatment, so I'll check them. A check should confirm that the scroll view sets no background and that each text color contrasts with the dark parent.